On the card random widget, choosing an icon colour on the design page does not change the colour of the number's badge. At night, with the default night colours, the badge is also not the night grey (0xff7f7f7f) that it should be. Both should work as they do for the block random widget: the badge follows the icon colour, and the number keeps its own colour and stays readable.

In CardRandomWidget, when `sizeCalculator.enabled` is set, both entry points call `TemplateColorFeature.loadColor(bundle, 0xff7f7f7f)`. That call reads a colour and throws the result away. It never puts the night grey into the bundle, so the badge tint read later does not see it. The tint itself comes from `TemplateColorFeature.loadColorWithAlpha`. Meanwhile the design page's icon row for colour and alpha is now built from AlphaColorHelper. Probably the value the user picks ends up somewhere the card never reads, and that needs a check. I still need to confirm that AlphaColorHelper's save and load use the same key the design row writes to.

My fix is to store the grey with `AlphaColorHelper.saveColor` and read the tint with `AlphaColorHelper.loadColorWithAlpha`. That way the write and the read go through the same helper the design row uses. BlockRandomWidget gets the same treatment. It currently writes a hard-coded "template_color_1" key, and I'd rather not copy a raw key string into the card. The grey must be saved before anything reads colours from the bundle, so the blends below see it. A test should cover both widgets. It should pick the fourth entry (index 3) from the icon colour row, confirm that the colour under `random_tv2` equals the pick, and confirm the number's text colour is unchanged. At night, it should confirm that each badge is 0xff7f7f7f and the number reads on it.